When a top or bottom banner is shown again, a fresh ad is fetched every time, even when the caller did not ask for an update. Re-showing an existing banner should keep its current ad and only fetch a new one when an update is requested. A banner that is being created for the first time must still load an ad.

Today the top and bottom show paths both end in loadNewBanner, which sets the banner size and place id and then always calls view.loadNewBanner(). The update flag is passed through but never read there, so every show request triggers a new ad load. Earlier in each path, hideTopBanner or hideBottomBanner can run under some condition, and topBanner or bottomBanner is only created when it is still null. I want the helper to call view.loadNewBanner() only when update is true, while still applying size and place id every time so the view's settings stay current.

Gating on update alone would break the first show. A freshly created banner has never loaded anything, so with update false it would stay empty. So before the null check I record whether the view is about to be created, and pass update || isNew. I could move the load into the creation branch instead, but keeping one call in the helper keeps the two paths the same. The case to check is a banner that hide nulls out: it should then count as new and load again. A test should pin that the first show loads, a repeat show without update does not, and a show with update does.